Blocked-user handling can crash the app. When a Sendbird call fails while fetching the blocked list or unblocking users, the exception escapes the background coroutine. The "unblocked" toasts are also shown from a background thread. On top of that, the cached blocked-user list is rewritten in the background while the "/blocked users" command may be reading it at the same moment.

These operations should fail gracefully: log the failure and keep the app running. Confirmation toasts should appear reliably, and the command should always list the cached blocked users without hitting a concurrent-modification error.

Right now `fetchBlockedUsers`, `unblockAllUsers` and `unblockUser` each launch on `Dispatchers.IO` and call suspending Sendbird functions (`queryBlockedUsers`, `SendbirdChat.awaitUnblockUser`) with no error handling. If the network or server fails, the `SendbirdException` reaches the coroutine scope, which probably crashes the process unless some handler elsewhere catches it. The two unblock functions also call `context.showToast` straight from the IO dispatcher. A toast normally needs a looper thread, so that call is probably a second source of crashes. Finally, `updateBlockedUsers` clears and refills the shared `blockedUsers` collection on an IO thread. Meanwhile the "/blocked users" branch calls `blockedUsers.toSet()`, probably on the main thread, so iteration can overlap with mutation.

My plan has three parts. I wrap the body of each launched job in a try/catch for `SendbirdException` and log a message specific to the operation. I move each toast into `withContext(Dispatchers.Main)`. I guard both the clear/addAll in `updateBlockedUsers` and the `toSet()` read with `synchronized(blockedUsers)`.

The code suggests two alternatives. One is a `CoroutineExceptionHandler` on the class's scope. I prefer local catches for two reasons: each failure gets its own message, and a broad handler would also swallow real programming errors. Catching only `SendbirdException` also leaves cancellation untouched. The other alternative is to swap `blockedUsers` for an immutable list behind a volatile reference. That would change the field's type, and other members may use it, so locking the existing collection is the smaller step.

I keep the log line inside the synchronized block, because interpolating `$blockedUsers` iterates the list. The query still runs before the lock is taken, so a failed query leaves the old cache intact, as the existing comment says. In unblock-all, a failure partway through skips the refresh and the toast, and the cache stays stale until the next fetch. `blockUser` takes a callback and is not part of this work. How it reports errors, and whether it touches the cache, still needs a look.

Tests should cover these behaviours:
- A failing `queryBlockedUsers` in `fetchBlockedUsers` logs the failure, does not crash, and leaves the previous cache contents in place.
- A failing `awaitUnblockUser` produces a log line and no toast.
- On success, the toast is posted on the main dispatcher.
- Running `updateBlockedUsers` repeatedly while "/blocked users" is issued never throws a `ConcurrentModificationException`, and the command prints either the old list or the new one, never a mix.